The Java callbacks in the Flutter bridge package still build their log messages through Kotlin's internal runtime helper `Intrinsics.stringPlus`, and they wrap some println arguments in `(Object)` casts. The result reads as awkward Kotlin-flavoured Java and ties plain logging to an internal Kotlin class. I want `TokenUserInfoCallback` and its sibling callbacks to use ordinary Java string concatenation, with exactly the same log text and the same replies sent back to Flutter.

In `TokenUserInfoCallback.onFail`, the error line goes through `Intrinsics.stringPlus` with the message of a possibly-null `error`. The method also copies `this.reply` into a local before replying, which adds nothing. In `onSuccess`, the uid log line casts the concatenated string to `Object`, which is pointless. Using plain `+` gives the same output, because Java concatenation turns a null operand into "null", and as far as I know `stringPlus` does the same. So a null error, or a null message, still logs "... onFail null". The ternary has to be wrapped in parentheses once it follows a `+`. Without them, precedence would glue the prefix to `error` before the null check runs. I will call `this.reply.reply` directly. Reply payloads stay exactly as they are: the "configDevicesGetToken" status, and the token inside a `JSONObject` built via `MapsKt.mapOf`. I am keeping `MapsKt` and `Pair` because they shape the payload, not just the logging. Only the `Intrinsics` import goes.

The sibling callbacks in the package use the same pattern and get the same cleanup: `LoginStateCallback`, `ScanResultHandler`, `SmsLoginCallback`, `SmsLoginResponseCallback` and `SmsCodeCallback`. In `ScanResultHandler` I also drop the throwaway `str` variable. A test should pin down the printed text for a null error, a null message and a real message. It should also confirm the reply JSON for both the success and error paths is unchanged.